AccountActivityItem reaches into the global application singleton to turn a view status into its display text. This ties the model to the app instance and makes it awkward to test. The fallback label should come from the shared status-label helper, with the same visible result.

When statusDescription is blank, AccountActivityItem currently falls back to SmartHsaApplication.get().getString(viewStatus.textRes). That local shadows the status property, and the result is joined with typeDesc into the displayed text. Because the model calls the application singleton directly, any test that builds this text needs a running application. The way the status enum maps to a string is also written out here rather than kept in one place. Nearby code is being moved off extension-style helpers, for example the receipt loading in ReceiptService.

I will import getStatusLabel from app.account.util and call viewStatus.getStatusLabel() inside the ifBlank block. I keep ifBlank so that a non-blank description still wins. The label still has to be non-null, so the joined value is never null, as the existing comment says. The comment stays accurate. It probably needs a look to confirm that getStatusLabel resolves the same textRes for every AccountActivityViewStatus. A test should pin two cases: a blank description produces the label for each status, and a non-blank description passes through unchanged.